The favorite and multipart-message item view bindings look up their child views through R.id_2 rather than the usual R.id resource class. These lookups should go through R.id, like the rest of the code, so that the bindings resolve the ids consistently. The comments that name ids should match the new references.

Today each bind method in these ViewBinding classes walks a labelled missingId block. It assigns id from R.id_2, calls ViewBindings.findChildViewById on rootView and breaks out on null, so the id left in id names the first missing view. The odd R.id_2 class is unclear to me. The layouts probably declare these ids in the ordinary way, so I want every lookup to reference R.id. A fix limited to one binding would leave the others inconsistent. I am changing the reference in ItemFavoriteAnnoImageBinding and in the sibling bindings: the favorite reference, anno-file, image and multipart-detail ones, and probably further ones.

The lookup order stays as it is. In ItemFavoriteAnnoImageBinding the selector comes first and its nested ViewFavoriteSelectorBinding.bind runs before the other lookups, so the view named in the missing-view message stays the same. The comment in ItemFavoriteAnnoImageBinding that cites R.id_2.rvImageContent needs to say R.id.rvImageContent. Whether R.id_2 is still used anywhere else, and whether it can go, needs a look. A test should inflate each layout and bind it successfully. It should also remove one child, such as rvImageContent, and check that the exception names that view.